When a hand is played or simulated, the stored tricks keep wiping out records that hang off them. Writing a trick again replaces its row, and the cascading delete takes its dependent rows with it. A simulated deal's tricks may also not end up stored under its play. Finished tricks should be kept with all their data, and re-saving them must not discard anything.

Today the engine saves a simulated deal by calling `pack.saveState(state)` inside `runBlocking`, then calls `refreshSummary`, which only publishes. Cards played later have their finished trick written straight through `f1.trickDao.insertAll`. That is a replacing insert. Because the trick's dependent rows use ON DELETE CASCADE, re-saving a trick that already exists deletes everything attached to it.

I want every trick write to go through one path. `TrickRepository.saveTricks` now updates existing tricks and inserts only new ones, via `DirectionCache`, so I call it where the engine stores a played trick. `refreshSummary` now also saves the tricks after publishing, which covers the simulated deal. For the state save I insert the row directly through `pack.stateDao.insert`. I keep `runBlocking` so that the insert's result is in `savedRecord` before `refreshSummary` stores tricks under that play. Going through the presenter's `saveState` instead would probably add its own side effects, and that needs a check.

A test should save the same trick twice and confirm its dependent rows survive. It should also confirm that a simulated deal's tricks end up stored under its play.